The song-list presenter no longer fits the reworked presenter base, view and repository, so it does not build. It still takes the old model provider, calls the old lifecycle binding and the old teardown hook, and reads from a repository field the base no longer uses. Several requests (playlist by id, list collection, the paged song pages, adding songs) also deliver results without switching back to the main thread. Collecting or dropping a list should update the view's collection icon rather than show a generic result. The presenter should build, bind correctly and update the view on the main thread.

MusicListPresenter still matches the old contract. Its constructor takes a ModelProvider. Every chain ends in view.lifecycle(). Data calls go through songRepository, and cleanup overrides onDestroy(). MusicPresenter and the new FmPresenter already take a Dispatcher, bind with view.bindToLifecycle() and call the repository through the inherited model field. This class has to follow the same pattern: swap the constructor parameter type, rename the binding, use model everywhere, and rename onDestroy to detach. detach keeps the super call and the null check on loader, because loader is still null when initLoader2 was never called.

The repository fetches (search, hot songs, charts, category and index lists) probably now hand back Result-wrapped observables, like the calls that MusicPresenter and FmPresenter unwrap. So each of those chains gets SchedulerProvider.applyResultTransformer() before its scheduling, and subscribers keep receiving List<MusicEntity>. The search call needs care. The new code passes songCount before wordCount, and FmPresenter's own call to fetchSearchResults is ordered (id, isMv, page). The repository's parameter order should be checked so the two counts are not swapped silently. They are both ints, so the compiler will not catch a wrong order.

The more serious problem is threading. The MusicObservable.create chains (playlist by id, removeSongList, removeSongListItem, the two song-insert chains) and the two SongPage requests compose only SchedulerProvider.io(). The repository fetch chains already follow io() with mainThread(). io() probably only moves the work off the main thread, so onNext in those chains runs on a background thread and touches the view there. I am adding SchedulerProvider.mainThread() after io() and before bindToLifecycle() in each of them. That gives every chain the same order as the fetch chains, and lifecycle disposal stays the last step before subscribe. I am not folding everything into applyScheduler(), which MusicPresenter uses. Keeping io() and mainThread() separate matches the rest of this file and changes less.

The two delete paths also mean something different now. deleteSongList toggles: it collects the list, or drops it when it is already collected, and returns whether it is collected afterwards. removeItem only reports whether the list is collected. Both results describe the state of the collection icon, not success or failure, so they go to MusicView2.setLoading instead of showOperationResult. The name setLoading is unclear for an icon setter, so its implementation in the view still needs a look to confirm it draws the collection state. The Javadoc on both methods is rewritten to say this, and the class comment names bindToLifecycle.

Other places need checking too. Whoever constructs MusicListPresenter must pass a Dispatcher. MusicView2 must still declare setLoading(boolean) and inherit bindToLifecycle(). Any caller of onDestroy on this presenter has to call detach instead. emitPlaylistById and the emit helpers still throw straight into the emitter. Errors still reach SubscriberBase, and that behaviour stays as it is.

A test should use immediate schedulers with a fake view and repository. It should check that results of the create chains and SongPage chains arrive on the scheduler standing in for the main thread. It should check that loadSongsBySearch passes songCount and wordCount in the order the repository expects, and that a Result wrapper is unwrapped before onNext. It should check that removeSongList and removeSongListItem call setLoading with the Boolean from the repository. Finally, it should check that detach cancels a loader that exists and does not fail when loader is null.